In BpmTaskSign, the vote handling reads the vote result into a local called actionName and then writes it back as the vote result. The name suggests an action or node name, which misleads readers. The local should be named for what it holds, so the sign-record update reads correctly.

The method pulls nodeId, taskId, index and the vote result from getData(). It locks the sign row with setForUpdate, loads it through getByInstNodeIdx using the instance, node, index and batch, then releases the lock. Afterwards it sets the vote result, the voter (curUser, or "-1" when there is none), the task id and the vote time. The only problem is the local holding getVoteResult(), which is called actionName even though it never holds an action. Nearby code, such as the common-statement service, uses actionName for a node name, so the mismatch is confusing.

I'll rename it to voteResult to match its getter and setter. I considered dropping the local and passing getData().getVoteResult() straight to setVoteResult, but a named local keeps the read next to the other fields taken from getData(), so I'm keeping it. Both uses are inside this method, so nothing outside it needs to change. Behaviour stays the same. A test should check that the stored sign row gets the vote result from the data, plus the voter, task id and a vote time.